The accessors that cache a CCreationService per namespace all repeat a long hand-written ternary to compare namespaces that may be null. It is noisy and easy to get wrong. I want the comparison expressed in a clear, uniform way across these classes, with exactly the same caching behaviour as today.

In getCIM_ElementCapacity_CCreationService the cached m_creationService is rebuilt when it is null. It is also rebuilt when the requested namespace differs from m_creationService.m_namespace. The null-safe difference check is spelled out inline: if namespace is null, the cached namespace must be non-null to count as different; otherwise it is !namespace.equals(...). The same expression appears in many sibling CIM_* classes, so it is a maintenance hazard rather than a bug.

java.util.Objects.equals already treats two nulls as equal, treats one null as unequal, and otherwise calls equals. So !Objects.equals(namespace, m_creationService.m_namespace) gives exactly the same result, and it reads as the intent states it. I prefer it over a private helper in each class, which would just spread more copies. The file needs the java.util.Objects import, and the other generated classes get the same edit. A test should cover four cases: null with null reuses the cached service; null with non-null, and non-null with null, each rebuild it; and equal strings reuse it.